Fare estimates add a slow-speed time charge to trips that are not slow. Speed is worked out with truncating whole-number division, so 5 km in 10 minutes counts as 0 km/h. For example, a Zhengzhou trip like that gets billed as if it were crawling. Speeds should be computed correctly so estimates are fair.

In FareCalculator, the speed used to pick a slow-speed band is computed as distance / 1000 / time * 60. Every operand is an int, so each division truncates. The existing comment even admits this with its 12000 m over 10 example. Any trip under a kilometre per minute comes out as speed 0, which is below 12, so it lands in the slowest band and gets the largest time charge. A second method has the same shape with (miles / 1000) / time * 60. I fix both, because otherwise the same bug survives in the other pricing path.

Reordering to multiply by 60 first would still truncate. Dividing by 1000.0 makes the whole expression floating point and gives real km/h. The time > 0 guard stays, so zero minutes still means no time charge. The comment should be rewritten to describe km/h with a correct example. A test should pin down the Zhengzhou estimate for 5000 m in 10 minutes. That is 30 km/h, so the band under 36 applies, and 10 / 5 / 6 rounds down to 0 units of 1.5. The estimate should therefore equal the zero-time estimate.